The app-wide context currently lives on MainActivity, so it is only set once that screen has been created. Code that runs without it, such as background sync jobs, tests, or flows entered another way, finds it null. That context should be owned by the application and be available from process start.

When a purchase finishes and InAppBillingActivity2.isOpenPatientDetails(activity) is true, BillingListener builds the intent for PatientDetailsActivity from MainActivity.appContext. That static field is probably assigned only in MainActivity's lifecycle. If the user reaches billing without MainActivity having been created in this process, for example after process death and restore, the field may be null and building the intent fails. I am moving the field to LanbeMexApplication, which exists before any activity, so every reader, including the job services and their Robolectric tests that set LanbeMexApplication.appContext directly, has one place to look.

I could pass `activity` here, as the else branch does for InviteActivity. But the point of this change is to retire MainActivity.appContext everywhere. Keeping the application-context reference is the smallest edit that matches the other call sites. I also need to check that LanbeMexApplication.onCreate assigns appContext before anything reads it, and that no other references to MainActivity.appContext remain. The import here changes from MainActivity to LanbeMexApplication. A test should confirm that the patient-details path starts PatientDetailsActivity with request code 102 without MainActivity ever being created.